The response callbacks in the splash screen name their boolean parameter `error`, yet the code treats a true value as the case where RESULT is present and parsed. A comment even has to explain this inverted meaning. Anyone reading or changing the device-link flows is likely to misread the branches and bring in bugs. The parameter name should say what the value means, so the three link/register handlers read correctly without an apologetic comment. Runtime behaviour must not change.

In the three places where `ResponseHandler.handleResponse` is called with a `ResponseCallback`, the `onResult(JSONObject jsonObject, boolean error)` override branches on `if (error)`. Inside that branch it parses a `LinkDeviceResponse` with Gson and reads RESULT: it checks the link state, posts a `DeviceLinkEvent`, or reads `getIsDeviceLinked()`. The first handler's comment admits that when "error" is true the code parses RESULT, and when it is false only STATUS and MESSAGE are read. So the flag really means success, and the name is backwards.

I'll rename the parameter to `success` in each of the three overrides and change the conditions to `if (success)`. This is a pure rename, so the branch bodies and the flow stay exactly as they are. I'll also replace the long explanatory comment with a short one stating that RESULT is parsed on success. I'm not inverting the condition or touching the boolean's value, because that would change behaviour. The real fix is for the name to match what the callback already delivers. Parameter names in a Java override don't have to match the interface declaration, so this compiles whatever `ResponseCallback` names it. The interface and `ResponseHandler` probably still use `error`, though, and they need a look; if so, I should rename them there too, or the confusion just moves to those files. Other callers of `ResponseHandler` outside this class may share the same misnaming and are worth checking.

Since the bytecode logic is identical, a test only needs to confirm that behaviour holds. When the handler reports true, a `LinkDeviceResponse` is parsed and a `DeviceLinkEvent` is posted. When it reports false, no parsing of RESULT happens.